The cross-sell widget no longer builds against the current product data model and widget host: the subtitle field on the product data has been renamed, and the image-loading call needs a different host reference. The widget should build again and still show both images, the title and the subtitle as before.

Right now the widget binds each item by tagging the root view with the action and loading `productData.image` and `productData.hoverImage` through `loadImage`, passing `widgetHost`. It hides `titleText` or `subtitleText` when the text is null or empty, and otherwise sets the text. The surrounding refactor renames model fields and moves types across several widgets. Here, `ProductData` now exposes `subTitle` rather than `subtitle`, and `loadImage` needs `HomeFragment` as its first argument instead of `widgetHost`. I'm not sure what `HomeFragment` refers to. It is probably an inherited member, and its type still needs a look.

I could add a `subtitle` accessor on `ProductData` to avoid touching callers. But the other widgets are being moved onto the renamed fields directly, so I'll follow that pattern. The empty-check semantics stay the same. A test should check three things: an empty or null `subTitle` hides the subtitle view; a non-empty one sets the text and makes the view visible; and both image URLs still reach `loadImage`.